A few methods in UiDrawHelper hold intermediate results in local variables that are used once and then dropped. This happens in the text line-splitting loop, in reading the first settings record, and in the URL substitution. The extra locals make these paths noisier to read. Tidy them up so that behaviour stays exactly the same.

Three spots put a value into a temporary and use it once on the next line. In the line-wrapping loop, vDummyText is declared inside the while over vUpdatedText and later holds vUpdatedText.substring(0, vDynamicLength) only to be appended to vLines. The record-reading method copies store.getRecord(1) into bytes, wraps it in a String s, and returns s. The URL substitution keeps leftSide only to concatenate it with substitution and the tail after index + 2. I want to inline each expression where it is used and drop the locals, including the vDummyText declaration.

Order of evaluation must stay the same. Inside the try, getRecord can still throw, and the existing catch and the finally that calls SettingsScreen.closeStore still handle it. The substring calls still run before vUpdatedText is reassigned, so line splitting is unchanged. In the URL code the left part is evaluated before url is reassigned. Nothing outside these methods needs changing. Existing behaviour is the test: wrapped line output for long text, a null return when the store is empty, and substituted URLs should all match what they produce now.